When the task-success dialog is recreated after a configuration change such as rotation, or after the app process is restored, it loses the gold amount and task type it was created with. It then shows wrong or empty values. Those values should survive recreation.

Right now the static factory builds a TaskSuccessDialog and writes gold and type straight into the fields mGold and mType. When the framework destroys and recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not the fields. That leaves mGold null and mType zero by the time onCreateDialog inflates the layout. The usual fix is to put the values in the arguments Bundle, since that is what the fragment manager keeps. Overriding onSaveInstanceState would also work, but it needs more code and the arguments are the intended place for creation parameters.

I'll keep the direct field assignment in the factory so nothing else changes. I'll also store "gold" as a String and "type" as an int in the arguments. Then onCreateDialog reads them back when getArguments() is non-null, before it builds the view. A test should rotate or recreate the dialog and check that the gold text and type-dependent content are unchanged.